The view IDs in the VTS registration layouts are long and tied to one screen, such as the phone number input and its error label on the phone screen. This makes the fragment code that reaches them through view binding noisy and hard to read. It also makes the layouts awkward to reuse or restyle. The IDs of the phone input and the error text should get short names that describe their role, and every place that uses them should follow. The phone screen must behave exactly as before: binding, padding, error styling and analytics masking.

This abstract phone fragment reaches its views through the generated binding. Those property names come straight from the layout IDs, so the phone field shows up as `editTextVtsRegistrationPhoneNumberInput` and the error label as `textViewVtsRegistrationPhoneNumberError`. The fragment uses both in several places. The lazy `defaultErrorColor` reads the error label's current colour. The input is bound to `nationalNumberBindable`. The input and the country field are handed together to `FSAnalyticsHelpers.maskViews`. The input's start padding is recomputed from the width of the country container, both inside a layout callback and directly. Finally, the error-styling method sets the input's text colour and background tint and toggles the label's visibility.

The IDs for these two views are being renamed in the layout to `phoneInput` and `errorText`. View binding regenerates its fields from IDs, so every reference in this fragment has to move to the new names or it will not compile. The same kind of rename is going on in the sibling registration screens: additional numbers, verification, name, and the VIN confirm screen. Keeping the fragments in step with their layouts is the point. Nothing here is meant to change behaviour.

I am doing a plain rename, not keeping the old IDs and adding a wrapper or local aliases in the fragment. The old names are the whole problem, and any alias layer would just hide them. The country field and its container keep their long names in this file, `editTextVtsRegistrationPhoneNumberCountry` and `linearLayoutVtsRegistrationPhoneNumberCountry`. I leave them alone so the scope stays the two views whose IDs actually change. The padding code declares a local `val phoneInput`, which now has the same name as the binding property. Both refer to the same view, so `paddingTop`, `paddingEnd` and `paddingBottom` still come from the input before `setPadding` runs.

There are a few things to watch. `defaultErrorColor` is lazy and depends on the binding already being inflated. Only the property it reads changes, not when it is first read, so the colour captured should still be the theme default. The masking list still holds exactly the country field and the phone input, and that needs to stay true. Outside this file, the layout XML needs the new IDs. Anything else that looks these views up by `R.id` also needs updating, such as UI tests, other code or styles. That probably includes Espresso tests, and I still need to search for them. The VIN confirm screen also switches its delegate calls to `onNextClicked` and `onBackPressed`, so the delegate interface and its implementers have to match there.

A test should check that the phone screen inflates and that typing into the phone input updates `nationalNumberBindable`. It should check that showing an error turns the input text red, tints both fields, and makes the error label visible, and that clearing the error restores the default colour. It should also check that the input's start padding equals the country container's width plus 10 dp. Any test that finds views by ID should use the new ones.